The size-span rendering plugin and its per-node visitors are written against the project's own markdown visitor API, which this work moves off in favour of Markwon's public plugin and visitor API. Port the paragraph, list item, block quote, emphasis, code and link handling to Markwon. The rendered output should stay the same.

Today ParagraphVisitor implements MarkdownVisitor.NodeVisitor<Paragraph>, but its visit method takes a MarkdownVisitorImpl and a plain Node and then casts the node to Paragraph. SizeSpanPlugin extends AbstractMarkdownPlugin, registers visitors through a MarkdownVisitorImpl.Builder in configure, and renderSizedText downcasts its MarkdownVisitor to MarkdownVisitorImpl. It does that because ensureNewLine and length are called on the concrete type. Markwon's MarkwonVisitor exposes those calls on the interface, so the downcast can go.

I'll make ParagraphVisitor implement MarkwonVisitor.NodeVisitor<Paragraph>, with visit(MarkwonVisitor, Paragraph). The other five visitors get the same treatment, and the plugin moves to AbstractMarkwonPlugin.configureVisitor using builder.on. Since the parameter is already typed, the existing cast to Paragraph becomes redundant but stays harmless. The Node import can go.

The level is still handed to the render props before renderSizedText runs. Ordering matters here, because children must see the level when they are visited. A test should render a paragraph and check that the size span covers only that node's output and starts on a fresh line.